The class used as the IPC bus message listener has an unclear name, IpcBusHelperInitialize1, which says nothing about its role. Readers of ForegroundProvider cannot tell what gets attached to the bus handler. Give it a name that states its purpose, with no change in behaviour.

In ForegroundProvider, when a remote messenger connects, the code releases any previous bus if the messenger differs. It then sets bus.handler.messageListener to a new IpcBusHelperInitialize1(bus) and records lastTime and remoteMessenger. That class is a (Message) -> Unit in the rpc transport package. It drops messages while bus.lastTime is negative. Its name hides this, so I am renaming it to IpcBusMessageListener, which matches the property it is assigned to.

This is a pure rename. I change the class declaration and the import and constructor call here. The class is internal, so there may be other references inside its module, which the compiler will flag. The invoke logic, including the lastTime >= 0 check, stays exactly as it is. A test only needs to confirm that messages are still dropped while lastTime is negative and passed on otherwise.